When a username contains a space or another character that is not valid in a URL path or query, the player builds stream addresses that paste the raw credentials in. Switching to the next or previous live channel or series episode then produces a malformed address, and playback fails for those accounts. Stream URLs built inside the player should carry credentials that are properly escaped, in the path and in the query, so that accounts with such usernames can browse and play every stream type the same way other accounts can.

Right now the control listener builds live and series URLs by joining baseUrl, username, password and the stream or episode id, with streamType also joined for series, then appending StreamUrlHelper.buildQuery(player). Nothing escapes the username, so "demo user" ends up in the path with a literal space. The query probably carries the raw value too, though buildQuery still needs a look. The player test hides this because every fixture uses "demo", which needs no escaping.

My plan is to pass the built string through PlayerActivity.finalizeUrl in both the live branch and the series branch, rather than encoding each field at every concatenation site. With a single pass at the end, each branch's existing assembly can stay as it is, and both branches behave the same way. I still need to check the movie branch, since I'm not yet sure it goes through the same step. The finalize step must escape the space as %20 rather than "+", because "+" is wrong in a path segment. It also must not double-encode a value that is already escaped.

In the test, I'll change the username to "demo user" in the Intent extras. The expected paths in LISTS then contain "demo%%20user", where the doubled percent survives String.format as %20. The url helper's expected query becomes "username=demo%20user&password=secret". This covers every row, including native, .m3u8 and other live formats, movie, latestMovie and series. It pins down that the escaped form appears in both the path and the query, and that moving between items keeps that form.